The wearable app's source carries small bits of clutter: imports nobody uses, a temporary variable that is assigned once and immediately copied, and redundant casts. This is noise in reviews and lint output. The cleanup should remove it without changing any behavior.

In KitesWearApplication, the Api and java.util.List imports are unused. The connect path builds the GoogleApiClient into a local client, assigns it to apiClient, then calls connect. I can assign builder.build() straight to apiClient. The existing comment about storing the client before connecting still holds, because the assignment still happens before connect(), so the ordering the callbacks depend on stays the same. I could instead keep the local and drop the field write, but the field is what activities read, so the direct assignment is the right one to keep.

The same sweep covers the rest of the wear module. I drop an unused SystemClock import, inline a single-use loadNoteImage temporary in BrowseActivity, and remove the (PublicNoteWear) casts in BrowseAdapter. Those casts are redundant only if getNote already returns PublicNoteWear, so I should check its signature. No new test is needed. The point to confirm is that the app still connects and that browsing still shows notes and images the same way.